In SsoLoginDialog, and in several other screens and list items, visibility is set with bare integers: 0 for visible and 8 for gone. This makes the code hard to read. The dialog even carries a comment explaining what 8 and 0 mean, and a reader has to keep translating to follow which input layout, error line or hint is showing. Every visibility call should use Android's named View constants instead, and the explanatory comments should go away. Behaviour must not change. The goal is to make mode switching and the normal and error states easy to read and review.

Today SsoLoginDialog switches between domain mode and email mode in its click handler. For btnUnknowCompanyDomain it hides domainInputLayout with 8, shows emailInputLayout with 0, focuses emailEdit and enables Continue only if the email is valid. For btnManualyEnterDomain it does the reverse. The setup code hides imageView with 8 in both branches. setDomainNormal and setEmailNormal toggle the error lines, the error text, the normal lines and the hint views. They use ternaries over 0 and 8, and the meaning has to be worked out from the numbers.

There is no functional bug. The problem is readability. The magic numbers needed a comment, "8 is View.GONE and 0 is View.VISIBLE", just to be understood. The ternaries are easy to misread, especially setDomainNormal's `!normal ? 8 : 0` next to lines written the other way round. I want each call to say what it means, using View.VISIBLE and View.GONE, which are exactly 0 and 8. Compiled behaviour stays identical.

I could have added a small helper like setShown(view, boolean) to collapse the ternaries. That changes structure and adds a name to review. The code already uses the platform constants in other places, and the smallest change that fixes readability is a literal substitution. I will keep each ternary's current condition and branch order as it is. setDomainNormal's hint line stays `!normal ? View.GONE : View.VISIBLE`. Flipping it into the same form as its neighbours would be a tidy-up, but it risks a slip and is not needed here. The explaining comment in the click handler shrinks to "Only one input layout is shown at a time." The part about the numbers becomes redundant.

The thing to watch is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE. 8 must never turn into INVISIBLE (4), because GONE also removes the view from layout, and the domain and email layouts depend on that when they swap. The View import is probably already there, since View.GONE is used elsewhere in the class, but I should confirm. The same substitution applies in the other files that use literals: the video Epoxy views' lock and title icons, ToggleVisibilityAction, SubjectsSmVideosFragment's progress bar, and MockExamFragment's back button and progress bars. ToggleVisibilityAction needs an android.view.View import added. Comments there that explained the numbers get trimmed, except the one in VideoViewEpoxy, which still says 0 is VISIBLE and 8 is GONE, but the explanations of behaviour, such as reused views resetting the lock icon, stay.

Tests should pin down that nothing changes. In email mode, the domain layout reports GONE and the email layout reports VISIBLE, and the reverse holds in domain mode. setDomainNormal(false) shows the error line and text and hides the normal line and hint, and true restores them. setEmailNormal behaves the same way for its four views.